The web client used by the points screen (leaderboard and achievements) calls into its fragment through names that hide what is happening. It calls a "map view" removal on a field called rootView2, but the thing shown while a page loads and hidden afterwards is a loading spinner laid over the points page. The class comment repeats the wrong idea. Anyone reading the finish and error handling comes away thinking a map is involved. I want the client and its comment to plainly say that the loading spinner is hidden on the page view when a load finishes or fails. Behaviour must stay the same.

At present the WebViewClient subclass reaches into its fragment in three places: onPageFinished, and two error callbacks. One error callback replaces the page with an inline "Unable to connect to the server" HTML message. The other does the same but may return before that under a condition I'm not touching. Each of these paths then calls fragment.removeMapView(fragment.rootView2). The MapFragment helpers around that call, addMapView and removeMapView, work as a loading indicator, and PointsFragment's own comment says the overlay is re-added when the achievements tab loads. The names are simply misleading.

The fragment side is being renamed together with this class. In MapFragment, addMapView and removeMapView become showSpinner and removeSpinner. In PointsFragment, rootView2 becomes pageView. So this class has to follow: each of the three calls becomes fragment.removeSpinner(fragment.pageView), and the class Javadoc is reworded to describe the spinner and the page view. I'm renaming rather than adding new wrapper methods next to the old names. Keeping both would leave two names for one thing, and the old method names would keep the confusion alive. The bodies of the helpers keep their BaseActivity and null-activity guards. The argument passed is still the same inflated points_fragment view under its new name, so runtime behaviour is the same.

Since the code reaches the field directly, any other callers of removeMapView, addMapView or rootView2 elsewhere in the project would break the build. A project-wide search is still needed. A test should check that the spinner shown in onCreateView goes away after a normal page finish. It should also cover each error path, including the path that loads the offline HTML. And it should cover the same cycle when switching to the achievements tab triggers a new load.